The Fair-themed secondary button still builds the gap between its icon and its label with the generic core Spacer component. It should use the row-specific horizontal spacer instead, so the button lines up with the other Fair components that are moving off the old shared helpers.

SecondaryButton draws an optional icon inside a row. The icon sits before the text, or after it for the AFTER_TEXT and END alignments. In both cases the gap of FairTheme.spacing.iconSpacerMiddle comes from the shared Spacer in core.ui.components. Other Fair components are dropping older helpers at the same time. ButtonIconConfig now takes its default start padding from FairTheme.spacing.xs, and ButtonSection now takes its divider color from FairTheme.colors.divider. So I'm swapping the generic Spacer for SpacerRow from the same package, which is meant for horizontal gaps inside a Row.

This only changes the import and the two call sites. The icon placement logic and the disabled-text semantics stay as they are. I still need to check that SpacerRow takes a Dp and gives width-only spacing in a Row. If it does, the gap should look the same. A screenshot test of the button with a START icon and with an END icon should confirm the icon-to-text spacing hasn't moved.